The Panini lab no longer fits the current framework. Variables now carry a second type argument for the model they read from, so the lab's arrays of variables for the file collector and the table collector are written against the old single-argument form. The lab also swaps out the space parameters' radius for a brand-new parameter object just to get a default of 2. That risks the lab and the space setup holding different radius objects. The lab should build against the current API and still default the radius to 2.

Today the lab configures its grid through spaceParameters: it sets defaults on worldSizeY, topology and neighborhood with setDefaultValue. The radius is the exception. It is reassigned to a fresh IntegerParameter named "radius" with default 2. Whatever holds the original radius object, probably the parameter registration or the space factory, would keep pointing at the old one. The user could then edit one radius while the space is built from another. The fix that matches the surrounding lines is to call setDefaultValue(2) on the existing radius, like the other three. That keeps a single object and the same default.

The other need is typing. Variable is now parameterised by value type and model type, as Variable<String, GCWModel> in the GCW lab shows. The lab builds two arrays of variables: one for the FileCollector writing panini.txt, one for the TableModelCollector in the UI. Both are typed Variable<?>, which no longer matches the two-argument type. I change both to Variable<?, ?> and leave their contents and order untouched. The mix of seed and topology parameters with computed variables such as averageCost and numDoubles should still fit, since those parameters are probably variables too. That still needs a compile check.

Other labs and collectors move to the new Variable form alongside this, so nothing else in this lab should need touching. A test should pin down that the radius the space reads after setup is 2, and that it is the same object exposed in the lab's parameters. A further check should confirm the file collector still writes the same columns.